Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. Each one swaps the RxJava and RxAndroid schedulers for trampoline, starts the BackendServer before each test, and stops it and resets the plugins afterwards. The copies have already drifted apart. One class also overrides the computation and new-thread schedulers, and another skips the server entirely. Keeping the copies in sync is error-prone. I want this lifecycle defined once and reused by each test class, with tests still able to reach the running server.

In PrireDorClientTest, the @Before method points the io and main-thread scheduler handlers at Schedulers.trampoline() and starts a BackendServer into a field. The @After method stops it and resets both plugin registries. The test withNoServerTheZipFallsBackToItsDefaults calls server.stop() itself to simulate an unreachable backend. The same block appears almost word for word in the other activity and fragment tests. MainActivityTest also overrides the computation and new-thread handlers. ContactActivityTest sets the schedulers but never starts a server.

I'll move this into a JUnit rule, BackendRule in ua.com.priredor, and declare it as a public final @Rule field in each class. A shared base class is the other option the code suggests, but Java allows only one superclass, while a rule composes with each class's own @Before. ContainerActivityTest and MainActivityTest still need their own @Before for activity and prefs setup. Rule setup runs before @Before methods, so those methods can rely on the server and schedulers. The rule exposes a server field, so the no-server test becomes backend.server.stop().

Stopping the server mid-test means the rule's teardown stops it a second time. I need to check that BackendServer.stop() tolerates a repeated call, or guard against it in the rule. To cover MainActivityTest, the rule should probably also override the computation and new-thread schedulers. I still need to check that this doesn't break classes that never touched those schedulers. ContactActivityTest will now start a server it didn't start before, which should be harmless. The existing tests, especially the fallback-to-defaults one, are what confirm the behaviour is unchanged.